The DIY editing screen has three failure paths that leave the user stuck or crash. If a GIF cannot be written (for example, the DIY folder is blocked), the saving dialog never goes away. If the user saves a GIF again and then leaves the screen before the save runs, the save works on bitmaps that were already recycled when the screen closed. If the server refuses a publish with an error status, nothing is reported and the loading dialog stays up. Each case should end cleanly: the dialog is dismissed, failures are reported, and a pending save still finishes with valid frames.

The GIF save path writes frames through a FileOutputStream. When opening or writing the file throws an IOException, the catch only prints the stack trace, and the method carries on as if the save worked. In the finally block, fos.close() is called without a null check, so a stream that never opened causes a second failure there. The fix is to return null from the catch, because onSaved already treats null as a failed save and dismisses the dialog, and to close fos only if it is not null. The test gifSaveWhoseFileCannotBeOpenedEnds replaces the DIY directory with a plain file and waits until the dialog stops showing.

onDestroy always recycles resultBitmap, viewBitmap and gifFrames. gifFrames is cached by lastGifPath and reused on later saves of the same file. So if a SaveDiyTask is queued and the activity is then destroyed, the task draws from recycled bitmaps. Cancelling the task would be simpler, but the user asked for the save and it should still happen. Instead I keep the task in a saveTask field. When its status is not FINISHED, onDestroy skips the recycling and leaves those bitmaps to the garbage collector. The task also runs decoding and drawing, so I gate all three recycle calls on the same saving flag. The test routes AsyncTask execution into a list using ShadowPausedAsyncTask.overrideExecutor. It runs the first queued task, since the GIF is already downloaded, then goes through pause, stop and destroy on the controller, and then runs the queued save. That save must complete without touching recycled frames. A save must already have been done once, so that the cached frames are reused.

For publishing, the okhttp callback only acts when the response succeeds. A non-success status falls through silently, and an IOException while reading the body is only printed. Both cases should go to onFailure, so the existing failure path shows "发布失败" and dismisses the dialog. I report a non-success status as an IOException carrying the HTTP code. The test logs in, saves a JPEG, makes the server return 500, and taps release. It waits for the toast and checks that the dialog is no longer showing.

One more thing to check is whether onFailure touches views after the activity is gone. It probably posts to the UI thread, as it already does for network errors, but that is worth a look.